The serializer for RecentSearch asks the encoder whether to write a default value without saying which field it is asking about. The encoder's interface expects a field position with that question, so these calls don't line up with it, and a format cannot decide per field. I want each optional field (images, owner, color, year, artistNames, item) to be checked on its own. A null field should be left out unless the format asks for defaults, and a search should still round-trip to an equal value.

Right now the write path for RecentSearch guards each optional field, positions 3 through 8, with `shouldEncodeElementDefault(serialDescriptor) || field != null`. The `CompositeEncoder` method takes both the descriptor and an element index, so these calls don't match the interface. Probably they don't compile against it at all. Even if they did, a format could not tell which element it is being asked about. Formats and per-property annotations can answer differently for different elements, so the index is a real part of the question.

The fix is to pass each guard the same index that its `encodeNullableSerializableElement` call already uses: images 3, owner 4, color 5, year 6, artistNames 7, item 8. I considered asking once and storing the answer in a local, since the guards look alike. That would drop the per-element policy the method exists to provide, so I keep one call per field. The existing comment still holds. A skipped null decodes back as absent, which gives null, so equality survives. Non-null values are always written.

The same single-argument call appears in other serializers, such as SibappPackage, SaveDestinationPlaylist, TransactionsResponse and the playback persistence classes. Each of those needs its own matching index, and the rest of the project still needs a look for the same pattern. A test should encode a RecentSearch with defaults off, with every optional field null and then with each set. It should check that nulls are omitted, set values are present, and both decode back equal. With defaults on, it should check that all six positions appear. A recording encoder should show that each query carries the index of the field it guards.